When new vehicle data arrives, for example after choosing another fleet in the fleet spinner, the main map re-fits its camera to the markers. It does this even after the user has panned the map. That yanks the view away from where the user was looking. Once the user moves the map, later data should leave the camera where they put it.

Today the main activity fits the camera bounds to the vehicle markers whenever the list loads. The test already pins that first fit: both Lima coordinates fall inside getCameraBounds. The trouble is that the same fit probably also runs on every later refresh, such as a fleet change through fleet_spinner. So a user who has dragged the map gets pulled back. I want a flag that records whether the camera has been moved by a user gesture, as opposed to our own programmatic fit, and the auto-fit should be skipped once that flag is set. I need to check that the map wrapper can tell gesture moves from programmatic ones, so our own fit does not set the flag.

The test should drag the camera with map.dragCamera, then pick spinner index 1 once the spinner holds 3 entries, and wait until two plates are listed. It should then assert that the camera target still equals the dragged point. Because the marker set is rebuilt, the test has to fetch the marker again before clicking it.